After a user edits their name in the store-modify screen and saves, returning to the person centre still shows the old name. The centre only fills in the name and phone once, when it is first built. When it comes back to the front, it should show the current saved name and phone of the logged-in user, without having to be reopened.

Today PersonCenterActivity reads UserLoginService during setup, in the block before the head image is applied. If the user is logged in, it sets actiivty_person_store_type_more to the mobile number. It sets actiivty_person_username to the user name only when that name is not empty. onResume does nothing beyond calling super. So when StoreModifyActivity saves a new name and finishes, the centre underneath resumes with stale text. The saved user info has changed, but nothing re-reads it.

I'll move that login-guarded block into onResume. onResume also runs right after the first setup, so the initial display is still covered and I don't need to keep a copy in setup. The head image call still needs loginService in setup, so that lookup stays there. An empty name still leaves whatever text is already in the view. The test should keep the centre alive, open store-modify from it, pause the centre, save a new name, and resume the centre. Then it should assert that actiivty_person_username shows the new name on the same activity instance, not on a freshly opened one.